The Promote screen is out of step with the rest of the app. Accounts now use their Instagram access token as the Parse password, but Promote still logs in with the Instagram user id, so starting a campaign there fails to log in. Its follower seekbar also misbehaves. A running campaign's progress can show wrong, and in one case the bar's range is never set from the user's coins. Promote should log in the same way as the rest of the app, and the bar should show correct values.

The Parse signup in Login now sets the access token as the password, and ParseLogin logs in with getCurrentAccessToken. The campaign task in Promote still calls ParseUser.logIn with getCurrentUserId, so that login no longer matches the stored password. Its installation and coin updates would then never run. I will pass FFApp.AccountManager.getCurrentAccessToken() there, the same call ParseLogin uses. I won't add a separate login path.

The seekbar has two problems. While showing a running campaign, the code calls setProgress(usedPromotions) before setMax(requestedPromotions). A SeekBar clamps progress to whatever max it has at that moment, so if usedPromotions is above the old max, the bar shows too little. Calling setMax first fixes this, and the value text stays as usedPromotions/requestedPromotions. In the coin-based setup, only one branch of the condition adjusts the max before the final setProgress(getMax()). When that branch is not taken, the bar keeps a stale range. I will add an else branch that sets the max to availableCoins/coinsDeductedOnFollow and then fills the bar. This is integer division, so partial follows round down. It also assumes coinsDeductedOnFollow is non-zero, which I should confirm where it is set.

Both AsyncTasks (GetFollowers and the campaign task) refer to mProgressHUD. I'll give each one its own private field so that each task shows and dismisses its own HUD, rather than probably reaching for a shared one. The onPreExecute and onPostExecute bodies still need a check that they assign and dismiss that field.

Tests should pin down three things. Promote's login succeeds for a user signed up with a token. An active campaign shows progress equal to usedPromotions with max requestedPromotions. In the else case, the max equals availableCoins divided by the per-follow cost, and the progress sits at that max.